The layer list popup shows its type headers (like "1、name") only at fixed positions 0, 2 and 5, so any other layer list puts headers in the wrong places. Checkbox states also carry over to the wrong rows after the list is replaced or rows are recycled. Headers should mark where each type group starts, and checkboxes should always reflect the current data.

Right now bindTypeAndMargin shows typeText only when the position is 0, 2 or 5. That matches one specific server response and breaks for any other mix of layers. The layers are probably already ordered by layertype, so I want a header wherever a row starts a new group. That means position 0, or a row whose parsed layertype differs from the layer at position - 1. Comparing with the previous item is cheap and needs no precomputed index. Position 0 is checked first so that position - 1 is never read out of range. This still depends on the list being grouped by type, and I need to confirm the data source does that.

For the checkboxes, checkedStates is keyed by the position as a string. A new layer list from setLayers keeps the old entries, so I clear them there. When binding a row with no stored entry, the checkbox is currently left as the recycled view had it, so I set it to false explicitly. A test should check headers for a list grouped like 1,1,1,2,3,3, make sure no stale checks remain after setLayers, and scroll to catch recycled views.